The customer-need tests only cover editing a need from its detail page and creating one for an existing customer. Two things are untested. One is adding a need for a brand-new customer from the customer tab's append menu (新增需求), where the user types a name, phone and address and expects the record and its member to be saved. The other is the field checks the form runs before saving. Tests are wanted for both. Tests that open the form must also stop leaving forms alive, because a form still registered for save events could save again when a later test taps save.

The current tests build CustomerAppendActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys these activities, so each one stays alive until the JVM moves on. From the shape of the form, its fragment probably registers on EventBus and reacts to save taps posted there, and unregisters only when it is destroyed. In that case a form left over from an earlier test would also catch the next test's save tap and write a second record. The existing tests got away with this because each one checked only its own result. A test that counts rows in the customers store will not get away with it.

I plan to route every form through a helper that keeps the ActivityController in a list, plus an @After method that runs pause().stop().destroy() on each one. I prefer this to calling finish() or destroying the form at the end of each test, because a failed assertion would skip cleanup placed inline. It also covers both existing form tests without the author of each test having to remember it. I will switch the two existing buildActivity calls to the helper as well, so that no form escapes the teardown.

The first new test follows the real path. The test first gives a new shop one need. The test opens HomeActivity, moves to the customer tab with CustomerTabTest.openTab, and taps ll_append. It then clicks the first row of the popup's popup_lv and picks up the started CustomerAppendActivity with ClueTest.nextStarted. The need wheel and the source list are the same in both new tests, so I will pull them into a helper. That helper commits the wheel's default choice and taps the first source row, after measuring and laying out the RecyclerView so that it has child views. The address picker is a separate web flow, so I will not drive it here. Instead I post the AddressChangeEvent it would send, with a filled AppendAddressListEntity. After the save, the assertions check the shop's customer count goes to 2 and the toast is 新增客户需求成功. They also check the new record's areaValue and address. The phone is checked through the linked shopMembers row, because the mobile number lives on the member and not on the need.

The second test covers validation in the order the form runs it. The test builds the form the way the tab does, with an empty id and an empty phoneIn, and taps save with nothing filled in, which should give 请选择需求. It then fills the need, the source and the name, enters a short phone number and expects 请输入正确的手机号. Next it enters a valid phone with no address and expects 请选择服务地址. Finally it asserts the store holds no customers, so no partial save slipped through.

One edge case affects timing. The save button uses throttleFirst with a 2 s window, so quick repeated taps inside one test would be dropped without any sign. I will add a helper that sleeps for 2000 ms before tapping confirm again. That is slow, but it matches the real rule and avoids touching the scheduler that the production code uses. The first tap in each test needs no wait.

The other form tests need no change apart from switching to the helper. Imports for ListView, EventBus, the event and entity types, HomeActivity, ActivityController, After and the collections have to be added. Robolectric should also be checked on the popup lookup, to confirm getLatestPopupWindow returns the append menu rather than some earlier popup.